Calling isWifiConnected() before any printer status is known crashes the app instead of reporting "not connected". A page-print result that comes back during or after teardown can also crash. Both cases should quietly report "not connected" or drop the result.

isWifiConnected() switches directly on the static mStatus. Before anything sets it, it is probably null, and a Java switch on a null enum throws a NullPointerException. The fix I want is the simplest one: return the default false before the switch when mStatus is null. That keeps the existing cases (PARAMS_ERROR and the rest) unchanged and means "no status yet" reads as "not connected."

In the per-page print callback, the code checks mHandler for null and then dereferences the field again to post. The comment there says the handler is nulled on destroy, so if destroy runs between the check and the post, the post can still hit null. Reading the field once into a local final Handler and using that for both the check and the post closes the gap. I prefer this over adding synchronization.

Tests should cover two things. isWifiConnected() should return false while mStatus is null. A page-print callback that arrives after the handler is cleared should not throw.